Setting a ringtone, notification or alarm sound from a playlist item fails on Android 10 and newer. Today the service copies the file into a public external storage folder and then registers it with MediaStore by absolute path. On recent devices that registration is refused or the direct file write is not allowed, so the user gets no new default sound. The feature should work on Android 10+ as it does on older releases. The file should still land in the same public folder with the same title, MIME type and ringtone flag.

Right now the method builds a File under Environment.getExternalStoragePublicDirectory(directory), makes the folder, and writes the downloaded or asset stream into it through a FileOutputStream. Only after the copy does it touch MediaStore. It deletes any row whose DATA column equals the absolute path, then inserts a new row with DATA, TITLE, MIME_TYPE and the type flag, and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. That flow depends on two things: the app can write directly to public storage, and MediaStore accepts a caller-supplied _data path. From Android 10 (Build.VERSION_CODES.Q) neither holds in the scoped-storage model, so the insert fails or the write never happens.

On Q and later I have to reverse the order. I insert the MediaStore row first and give it DISPLAY_NAME and RELATIVE_PATH set to the same directory string, plus the title, MIME type and flag. The provider then creates the file in that folder, and I copy the bytes through resolver.openOutputStream on the returned uri. Below Q I keep the old behaviour: write through a File, then delete the stale DATA row and insert with DATA. I could try one path for every version, but the old releases have no RELATIVE_PATH, and the _data approach is exactly what breaks on new ones. A version check is the honest split.

To share code, I build the ContentValues, table, resolver and File before the copy. The only version-specific parts are how the OutputStream is obtained and whether the _data insert happens afterwards. The ringtone variable becomes a non-final Uri that either branch can fill. If insert returns null, or openOutputStream returns null, out stays null and I throw an IOException naming the file, so the caller sees the same kind of failure as before. One thing I must not lose is the mkdirs on the pre-Q path. It is kept by calling file.getParentFile().mkdirs() in the else branch. On Q the folder is the provider's business.

There are edge cases I am deliberately not handling now. On Q a second run with the same name will probably make a new row, perhaps with a suffixed file name, because I no longer delete by path there. Also, a copy failure after a successful insert leaves a partial row behind. Both are worth a later look, and the IS_PENDING flag might help with the second. The existing try/finally around closing in and out stays as is. The flag value passed in must still be a valid column name for the audio table on every version, which I should confirm in the callers.

Tests should pin down three things. On an emulator at API 29+, setting each sound type should produce a playable uri under the expected public folder, with the right title and MIME type, and RingtoneManager should report it as the default. On a pre-Q device the behaviour should stay as it was, including replacing an earlier row for the same path. A failed insert on Q should surface as an IOException rather than a NullPointerException.